The Oracle mail record adapter's setters and file methods have parameter names that describe something else. setCod takes "name", setFileName takes "database", setPgDir takes "user", setPgName takes "dbuser", setPrimKey takes "password" and setType takes "schema". The file methods take "ui48", "propertyName", "parameterIndex" and "dirname". This misleads anyone reading the class or its Javadoc about what each argument is. Rename the parameters, and update the Javadoc that cites them, to say what each value really is: the field being set, the file path, the primary key, the timeout. Behaviour must stay exactly the same.

Each setter in this class forwards its single argument to the record setter of the same field. setCod goes to record.setCod, setFileName to record.setFileName, and so on through setType. The parameter names, though, describe unrelated things. They read like a database connection: name, database, user, dbuser, password, schema. A reader skimming setPrimKey(String password) could reasonably think a credential is stored in the primary key. Nothing in the method bodies supports any of those meanings. The values are cod, file name, page directory, page name, primary key and type, so I name each parameter after the field it fills.

The file methods have the same problem. addFromFile takes the path as zipf and the key as ui48. ui48 is an unclear name, and its only use is setPrimKey(ui48), so primKey is the honest name for it. I leave zipf alone because it is at least read only as the file path. retrieveToFile and retrieveToFileWithTimeout take the path as propertyName. It is passed straight into new com.ibm.ivj.eab.dab.c(...), which the sibling adapters also fill from a file path, so fileName fits. The int parameterIndex is handed to record.retrieveForUpdate, and the method name calls it a timeout, so I rename it timeout. I also fix the Javadoc sentence that currently says "parameterIndex goes to retrieveForUpdate", or it would cite a name that no longer exists. updateFromFile calls its path dirname, but opens it with a FileInputStream and logs it as the file in the FILEOE and CLOSEFIC entries. It becomes fileName too, in the open and in all three logException calls.

I am renaming rather than adding comments, or changing the record-side names, because the record methods are already named correctly. The adapter's parameters are the only thing that is off. A comment next to a wrong name would still leave the wrong name in IDE hints and generated docs. Java parameter names are not part of the method signature that callers bind to. Every caller keeps compiling and behaving the same, so there is no reason to keep old names for compatibility.

retrieveToFileWithTimeout has one oddity. Both arms of the Util.current.isAtEnd() check make the same retrieveForUpdate call. The sibling query bean picks a different call in each arm. I only rename here and keep the logic as it is. Whether this branch should differ is worth a separate look, not something to mix into a rename. I also keep the log codes, the line-number strings in logException, and the return values of updateFromFile exactly as they are: -1 when the file cannot be opened, 0 after a successful update.

The sibling adapters, the database record, the mail record bean, the mail db record and the query bean, carry the same mislabelled parameters. They get the matching renames so the whole family reads the same way. The database record's class Javadoc currently lists the misleading mapping. That comment should now just say the accessors forward to the field of the same name. Other implementers of the shared accessor interface probably have the same pattern and still need a look.

Since nothing observable changes, tests should pin behaviour rather than names. Each setter should put its argument into the matching record field. addFromFile on a missing path should throw DataAccessException with FILENF, and on success its second argument should become the primary key before the add. updateFromFile should return -1 when the file cannot be opened and 0 after a successful update. retrieveToFileWithTimeout should pass its int through to retrieveForUpdate unchanged. If these pass before and after the rename, the rename did no harm.